The native ad holder loader stores its captured activity, owning manager and ad config in public fields named `$activity`, `this$0` and `$adConfig`. These names are awkward to read and search for, and they do not match ordinary Java naming. The sibling loaders (banner, reward video, interstitial, native-ex) use the same pattern and should be cleaned up the same way. The fields should get plain, descriptive names. Loading behaviour must not change.

Right now `NativeAdHolderLoader` keeps three public final fields. The constructor fills them, `create` copies them into a fresh instance for each launch, and `invokeSuspend` uses them. That method calls `buildParams` on the manager with the config and returns a new `AdHolder` built from the activity and those params. The odd names carry no meaning, and `this$0` in particular hides the fact that the field is the `NativeAdManager`. I am renaming them to `activity`, `manager` and `adConfig`. I use `manager` and not a generic name like `owner` so it matches the other manager-backed loaders. `NativeAdExHolderLoader` gets `loader` because its owner is a `NativeAdLoader`. A full restructuring, for example turning these into real Kotlin lambdas, would be a bigger change than a readability fix needs.

This is a pure rename, so nothing else should move. The constructor signature, the copy in `create`, the `buildParams` call and the `AdHolder` construction all stay as they are, and no timeout or other param entry is added. The fields are public, so other classes may read them by their old names. I still need to search the project for any remaining `$activity`, `this$0` or `$adConfig` references and update them along with the sibling loaders. A test should check that `create` passes the same three references into the new instance. It should also check that `invokeSuspend` returns an `AdHolder` built from exactly the activity and the manager's params.